In TsProperties, the method that parses a "key=value" string and adds each entry is named removeMatching, along with removeMatchingWith. The name says the opposite of what the method does and misleads every caller. It needs a name that says it parses and adds, updated everywhere it is used.

Today removeMatching(String) delegates to removeMatchingWith(input, null, null), which parses input like "abc=x,y" and puts every pair into the properties, returning true if the size grew. The javadoc already says "Adds properties", and the String constructors call it to fill the new object. The edit dialogs and ProzessModell_Util call it right after setProperty or clear() to load parsed data. So the behaviour is correct and only the name is wrong. I'm renaming instead of adding a correctly named alias, because an alias would leave the misleading name in the API.

I'll rename the pair to putAllParsed and putAllParsedWith, keeping the parameters and the boolean return as they are. I'll also fix the @see link and both constructors. Every caller has to change in the same step: ImageNodeEditDialog, ProcessModellNodeEditDialog, BasicNodeEditPanel and the several sites in ProzessModell_Util. Anything else that calls the old names probably still needs a search, since leftovers won't compile. A test should pin down that parsing "a=1,b=2" yields both keys and that overwriting an existing key returns false.